The type that UiHelpers.buildAppConfig returns is called ContactInfo, but it describes the whole app: id, name, package, version, feature set and API endpoints. Contact details live in a separate nested type. The names mislead readers and should match what each type holds, across all callers.

In ReminderNotifier, the reminder path reads a string resource and passes it to UiHelpers.buildAppConfig. It stores the result in a ContactInfo and hands it to the InsuranceStore constructor. Judging by its arguments, that object is an app descriptor. It takes a short key, a display name, a package name, a version string, a set of export/settings options and two endpoint URLs. The contact-like part sits inside it as a separate Languages value, and the options are typed ExportOption even though they include KONTO. So the class names have drifted from what the classes hold. I am renaming them to AppDescription, ContactDetails and SettingsFeature rather than adding comments or wrapper types, so the meaning lives in the type itself.

This file only needs its import and the local variable type updated. The call to buildAppConfig and the InsuranceStore construction stay the same. The other users change in step: UiHelpers, ScreenRecomposeLambda, MainTabsScreen and probably more. Nothing changes at runtime, so a successful compile and a reminder still scheduling as before are the real checks. The InsuranceStore constructor's parameter type still needs a look, because it must accept the renamed type.